Several names in the audio playlist activity say something other than what the code does. This makes the download, dialog and playback-mode paths harder to follow and easy to misread when changing them. The field that holds the preference's source mode is called a stream type. The blink flag is named after the title, but it toggles the current-time view. The handler for the download-and-play menu group is named as if it only downloads, and the handler for download-only is named as if it streams. Names should match behaviour, here and in the sibling activities and cache service, with no change in what the app does.

The activity stores the result of PodcastPreferences.getSourceMode in onStart, in a field typed AudioSourceMode but named streamType. Its default value is AudioSourceMode.STREAM, so the name reads as if the field can only ever mean streaming, when it holds whichever source mode the preferences return. The sibling activities do the same thing under streamType in one and playerType in another. I want all three to use sourceMode, so the field reads the same as the getter and the enum it holds.

The blinker runnable flips a boolean and uses it to set the visibility of currentTimeView. The flag is called titleBlinkOn, but no title is involved, and "on" hides whether true means shown or hidden. Naming it timeBlinkVisible says both things at once. The existing comment explains that the flag starts false, so the first tick hides the time. It has to follow the rename, but its meaning stays the same.

The two row handlers are the most misleading names. handleDownloadAudioItem builds a PLAY intent, wraps it in a PendingIntent and asks the cache service to download with auto-play. That is the GROUP_DOWNLOAD_AND_PLAY case. handleStreamAudioItem requests a download without auto-play, which is the GROUP_DOWNLOAD case. Its doc comment already says so, but the name says "stream". I rename them to handleDownloadAndPlayAudioItem and handleDownloadOnlyAudioItem so that the names line up with the adapter groups they serve. Both are private, so the only callers to update are probably the two switch cases in onContextItemSelected. The compiler will confirm that.

Inside the download-and-play handler, itemId is not an item id at all. It is a fresh value from IdGenerator.next, used only as a PendingIntent request code, and the comment above it explains exactly that, so I call it requestCode. alertIntent is the PendingIntent passed as the auto-play intent, both to cacheService.download and under the AUTOPLAY_INTENT extra, so autoplayIntent fits. In onContextItemSelected the switch value comes from getGroupId and the cases are group constants, so groupId reads better than category. The dialog callbacks take a dialog id, so I rename their number parameter to id. The background task's parms becomes params. Renaming parameters on overridden methods does not affect overriding. In the cache service, the timestamp that hasChangesSinceSave compares with lastSavedTime is set on every status change and load, not on requests, so I rename lastRequestTime to lastChangeTime and update the comment that mentions it.

I considered leaving the names and adding comments. Some comments already describe the real behaviour, though, and the names still mislead at the call sites. I also considered renaming the enum or the preference getter instead of the fields, but those names are already accurate. The local names are the ones out of step. I keep this to renames only: no logic, intent actions, extras or constants change.

What still needs a check is every other reference in these files to the renamed fields, such as readers of streamType or playerType elsewhere in the activities, plus any comments that mention the old names. A build will catch the code references, but not stale names in comments, so I will search for those. There is no new behaviour to test. The existing behaviour worth pinning down is that choosing download-and-play still sends a DOWNLOAD request with AUTOPLAY true and the auto-play PendingIntent, that download-only does not auto-play, and that the time view still starts blinking by hiding first.